Converting avatar lists to a string and back does not give the same list. An avatar with no storage reference comes back with something other than null, and an empty list comes back holding one avatar whose package name is blank. Both cases should read back exactly as written, so stored data stays correct.

Today avatarListToString puts storageRef straight into a string template. A null reference is therefore written as the literal text "null", and the reader then sets storageRef to that text. The reader has the same problem at the list level. Splitting an empty string gives one empty element, so fromStringToAvatarList builds one Avatar with an empty packageName, as the existing comment says. That Avatar has no usable ratio either.

I'll write a missing reference as an empty field. On read, an empty third field maps back to null, and an empty input string returns an empty list early. I prefer this to inventing a sentinel token because an empty field can't clash with a real storage reference. An empty-string reference would then read back as null, but that seems acceptable. StringListConverter has the same empty-string quirk, so it gets the same early return. The tests should pin round-trips for an avatar with a null storageRef, an empty avatar list, and an empty string list.